In the web browse view, two problems need fixing. First, when results are sorted by a comparator, items the comparator ranks equal collapse into one. Two titles that differ only in case under name sort show as a single entry, so real results vanish from the list. Only insert order keeps everything today. Second, the context menu and the bookmark handling assume the VLC service is bound. While it is being bound again, these paths hit a null service and crash instead of carrying on. Both cases should list every item and keep working.

Today the sort step in WebBrowseFragment walks each group's items under the group lock. It feeds every item into a TreeSet built with currentComparator and also fills sortedItems for INSERT mode. For any mode other than INSERT, the group's child list is filled from the TreeSet. A TreeSet treats compare() returning zero as the same element, so it silently drops any item the comparator ranks equal to one already present. The existing comment even admits this, citing titles that differ only in case under nameComparator. It is a data-loss bug dressed up as a sort.

The fix I want is to collect the items into a plain ArrayList inside the same loop and then call Collections.sort with currentComparator before adding them to childItems. I am not making the comparators break ties, for example by MRL, because that only hides the problem for one comparator. It would also need every comparator to stay consistent with equality forever. A list sort keeps every element. Collections.sort is stable, so equal-ranked items keep their input order, which is a reasonable, predictable result. The INSERT branch and the sortedItems back-to-front fill stay as they are. The TreeSet import goes and Collections comes in. RemoteBrowseFragment has the same TreeSet pattern in its group sorting, so I am changing it the same way to keep the two consistent.

Separately, two places fetch the playlist's items-by-MRL map through getVlcService() on MainActivity. One is the context menu handler and the other is the bookmark check. Both chain straight into getPlaylist(). When the service connection has been dropped and is being re-established, getVlcService() probably returns null, and these calls throw. I am guarding each with a null check that falls back to an empty map. With an empty map, nothing counts as already in the playlist, so the menu action still proceeds rather than crashing. That seems the right behaviour while the service is away. Other uses of getVlcService() in this fragment probably deserve the same look.

Tests should pin down both behaviours. For sorting, two items whose titles differ only in case, sorted by name, must both appear, giving a child count of 2. For the null service, the test disconnects every bound service connection and then selects the bookmark context item. The selection should still return true and reach the expected dialog rather than throwing.